The contact-request screen has fallen out of step with the shared helpers that the other list screens (contacts, interest contacts, feed detail, recommendations) are being moved onto. Its calls for loading requests, ignoring a request, showing an error, drawing the name row, formatting the request time and loading the avatar still use the old forms. The avatar call also passes the full picture where the others pass the thumbnail first. The screen should load, page, ignore and report errors exactly as before, while matching the other screens in how avatars, times and error toasts look and in which manager calls it makes.

The activity pulls relation requests through the renmai manager in two places. The refresh uses the first item's cursor id as sinceId with mode 0. Load-more uses the last item's cursor id with mode 1. Both ask for 25 items, and on a non-empty error message both show it through WrmViewUtils.showMessage. The adapter binds each RelationRequest row. It draws the avatar with displayAvatar(context, view, picture, thumbnail) and fills the name view through setNameInfo. When the time is non-zero it formats it with DateUtils.formatTime. The ignore action calls ignoreContactRequest and marks the row ignored only on a true result.

The neighbouring screens are settling on one set of helper names. ContactActivity, ContactInterestActivity and FeedContentActivity now call displayAvatar with the thumbnail first and the full picture second. They use setUserInfo on the name view with the same eight-argument shape, format times with formatSecondsAgo, and report errors with showCenterToast. This screen has to follow or it drifts both in behaviour and in the names it calls. The avatar argument order matters most. As written here, the full picture goes into the slot the other screens give the thumbnail. That is probably why request avatars load slower or look different from the contact list. Swapping the two arguments makes this row load the same way as the others.

On the manager side, the request list call becomes getRelationRequests with the same sinceId, page size 25 and mode 0 or 1, so paging is unchanged. For the ignore button I map to removeRelation(uid, listener), which keeps the Boolean listener contract. I want to confirm that removeRelation really ignores a pending request on the server and does not drop an existing relation. ContactInterestActivity goes through ignoreRelationRequest for a similar action. If the two turn out to mean different things, this screen should probably use the same call that one does. The success path stays the same: dismiss the dialog, mark the request show type 2 and log the "ignore_request" event.

I keep this to renames and the argument swap rather than adding wrappers that keep the old names alive. The other screens are dropping the old names outright, so leaving aliases only for this activity would keep two vocabularies around. The listener bodies, the isHasMore gating on a non-empty new list, and the pull-to-refresh completion that runs on success, on error and when both are null all stay as they are.

Edge cases stay as before. A zero request time still leaves the time view untouched, though with recycled rows that can show a stale value. A null or empty error message still shows nothing. formatSecondsAgo has to take the same value the old formatter took. FeedContentActivity and ContactActivity already pass model times straight into it, but I should check that RelationRequest.getTime is in seconds, as the name suggests, and not milliseconds. Otherwise every request would read as far in the past.

A test should pin down a few things. The refresh and load-more requests should still send the right sinceId and mode. An ignore should switch the row to the ignored state only when the result is true. Error text should reach the centered toast. The avatar loader should get the thumbnail as its first image argument. The shown time should be checked against a known seconds value.